The fan collection detail screen, where a collection is named, reviewed and saved, still runs on the old moment model and the old component set. It shows a price on each card, while a collection is now built from editions the user picked and should show each one's edition number. It reads state fields and a single action callback that the screen's view model no longer offers. The screen should render the current edition-based state with the current app bar, dialog, badge, icon and border components, and cancel and save should reach the view model again.

Today the renderer reads an older state shape. The cover image comes from selectedVeltaRexCoverMoment. The heading comes from inputVeltaRexName. Cards come from allMoments, each checked when its id is in selectedMomentIds. The save button takes a ready-made fanCollectionSaveButtonState, and the edit flag is isEditMode. Each card shows a PriceLabel, preceded by a TierLabel unless the tier is NONE. The whole thing is built from NftAppBar, NftDialog, NftIcons, NftBadges, HintTag, the borders modifier and NftPalette, and every event goes to viewModel::onAction. The view model now exposes editions, selectedEdition, title, titleValidation, veltaRexId and showLoadingButton, and it takes intents through dispatch. The cause is one mismatch: the screen is written against a model and a toolkit it no longer shares with the rest of the app. I rewrite it against what exists now.

For the cards I iterate state.editions and cast each one to TakeEdition to get its take. From the take I read the square thumbnail URL, name, description and tier, and the edition itself supplies editionNumber. The cast assumes every listed edition is a TakeEdition. It throws on anything else, so I probably need to confirm that only take editions reach this list. Checked becomes always true, because the list now holds only editions the user already chose. Selected is equality with selectedEdition. The tier parameter switches to ImageKind, and the NONE rule still drops the badge and its 8dp gap. The price parameter becomes editionNumber, shown with BadgeNumber. Inside CheckableMoment I use rememberImagePainter with selectImgPlaceholder(index), and the hint uses BadgeTag. The cover badge becomes a padded Box holding a BadgeTag with the select-cover string, kept at the bottom-end corner.

Nothing in the state hands over a save button state, so I derive one. If showLoadingButton is set, the button is LOADING. It is ENABLE when a cover edition is picked and titleValidation is a ValidState, and DISABLE otherwise. That needs a small enum with those three values. I considered adding a field to the state, but deriving it here keeps the rule next to the one consumer. Edit mode becomes veltaRexId != null. The background cover uses the selected edition's thumbnail and falls back to an empty string when nothing is selected, so the blurred painter gets an empty URL instead of a null.

The callback stays a single Boolean channel so that AppBar, the dialog and SaveButton keep their signatures. I map a confirmed cancel (true) to NoArgIntent.Start and a save tap (false) to NoArgIntent.Retry through viewModel.dispatch. The intended effect is that Start leaves for the collect book route and Retry saves. That mapping is easy to get backwards, so I need to check it against the view model.

The app bar moves to commonAppBarLayout. It takes a title slot that now receives a modifier, a Cancel ActionText that opens the dialog, the default back icon only when showBack is set, and a transparent StaticColor background so the blurred cover shows through. The dialog becomes CommonDialog.textPopup, with the message passed as a one-element list. The check icon becomes IconAction.check16, the top border uses sideBorder with BorderStroke2, and the section title background reads ThemeDefaults.lightTheme(). Inside BoxWithConstraints I qualify maxWidth with this@BoxWithConstraints so half-width cards still resolve.

Tests should cover the three save button outcomes: loading takes priority, enabled needs both a cover and a valid title, and everything else is disabled. They should also pin the cover badge appearing only on the selected edition, every card being checked, and the tier badge being dropped for NONE. Finally, confirming cancel should dispatch Start and tapping save should dispatch Retry.